The scoring-result tip codes only lead to a toast today. Code that receives a score, such as the voice fragment, cannot get the matching Chinese message text to show in its own UI, log, or combine with other text. The only option is to pop a toast as a side effect. I want the message for a tip code to be available as a plain value, with nothing returned for codes that should stay silent. The existing show-a-toast behaviour must stay exactly as it is for current callers.

Right now showMessageOfErrorCode switches on the code string and calls ToastUtil.showToast with a fixed message for "-1" through "-5", "10000", "10001"–"10003" (all "发音不完整"), "10004" and "10006". It does nothing for "0", "10005", "10007" and any unlisted code. The mapping from code to text and the act of toasting are fused together. A caller that wants the text for something else has to copy the table, and copies like that drift.

I'll split the mapping into a public method that returns the message string, or null for the silent codes and the default case. Then showMessageOfErrorCode becomes a thin wrapper that toasts only when the result is non-null. I'm not adding a second method that takes a callback or a display target. A returned string is the simplest thing any caller can use, and keeping the old method preserves today's behaviour for its callers. Null is the natural "no message" signal here, because the default branch already means "show nothing". I'll keep the switch and the comments so each case stays obvious.

A null code still throws NullPointerException from the string switch, now inside the new method. The existing doc says this, so I leave that behaviour alone. Callers of MessageUtil, including VoiceFragment and its import, probably need a look so they resolve to this class. A test should check that each listed code returns its exact text. It should check that "0", "10005", "10007" and an unknown code return null, and that showMessageOfErrorCode toasts exactly when a message exists.